The community detail screen has no test that the video player appears only for video topics. A regression could show an empty player on a picture-only topic, or hide it on a video topic, and nobody would notice. We want coverage that pins the player's visibility to the topic's kind.

The detail tests already open a `CommunityDetailActivity` with a `topic_id` extra against the seeded backend. They check deletion and the effect on the topics rows. Nothing checks `iv_community_single_video`. The activity probably switches that view's visibility depending on whether the topic carries a video. That switch is easy to break when the layout or the binding is touched. I'll add one test that opens two topics from the same `SEED` while logged in. One is topic 5 ("活动照片"), which has pictures. The other is topic 6 ("放款视频"), which has a video. For each I assert `tv_community_txt` first, so a wrong seed row fails with a clear message instead of a confusing visibility mismatch.

The assertions should be exact. The picture topic must give `View.GONE`, not just "not VISIBLE", because INVISIBLE would still leave an empty gap. The video topic must give `View.VISIBLE`. Opening both screens in one test keeps the contrast in one place. This needs only the `android.view.View` import. The other tests and the seed itself stay as they are.